Index notifications requested at intervals above 5000 ms arrive at the wrong rate. For example, a 14000 ms interval does not produce one notification roughly every 14 seconds. Long intervals should be encoded so the device notifies at the interval the caller asked for.

When building the notification interval byte, BleDataParser splits on notificationInterval > 5000. Up to 5000 it sends notificationInterval / 25, so 5000 becomes 200. Above that it currently sends 200 + notificationInterval / 250. That counts the whole interval in 250 ms steps instead of only the part above 5000. As a result, 5250 becomes 221 rather than 201. A 14000 interval becomes 256, and the byte cast wraps that to 0. The long range is meant to continue from the short one: 200 plus steps of 250 above 5000. So the fix is to subtract 5000 before dividing.

With that change, 5250 gives 201 and 18750 gives 255. Truncating division still rounds down between steps. Intervals of 19000 and above still exceed a byte and probably need a separate look. I'll rewrite the comment to match the new examples. The test should start listening at 14000 ms. It should check that no new index arrives after 13900 ms of idle, and that exactly one more arrives 200 ms later.